Two spots in the notes screens show nothing: the word-group detail that opens for a note, and the small part-of-speech tag on a slot. The existing callers, ComposeBlock kind 17 and ContentLambda kind 25, have no composable to reach for either. Both should render in the app's usual look, and a missing tag must not crash the screen.

This file already has bridges like showLine. Each one takes the composer in the order the caller passes it, unwraps it with b1.o0_2.unwrap, and invokes a composable lambda cast to its raw function shape. I'll follow that pattern rather than inventing a new calling convention.

The part-detail call for kind 17 appears to come from a composable context with the account state, the note and its WordGroup. So a plain @Composable that hands off to a panel in PlainPanels.kt is enough. The slot tag for kind 25 arrives as changed, two fixed ints, the composer, then the part of speech. I ignore changed and the two ints. I cast the body to (String?, Composer, Int) and pass 0 as changed, so the label never skips on a stale flag.

The part of speech can be null, so the label has to accept null. The panel and the label probably still need writing in PlainPanels.kt next to the other plain panels. A test should check that a null part of speech renders without error and that the detail shows the group's words.